The shared base library has changed how adapters expose their item list and how the error-logging helper is called, and this store-selection screen no longer builds against it. Several other screens and view models that log network errors or read loading state fail the same way. Bring all these call sites in line with the current library API. Behaviour must stay exactly as it is today: breadcrumb navigation and truncation, the child-departments-then-stores ordering, search results, caching of the selected path, and error logging and toasts.

In this activity, several adapters are driven through a `datas` property. `indicatorAdapter` holds the breadcrumb path, `mainAdapter` the current level's departments and stores, and `searchAdapter` the search hits. The code reads that property for sizes and for in-place `add`, `addAll` and `removeAt`, and assigns it to replace the list. The catch block in the loading coroutine logs with the two-argument `Loge(this, message)`. The base library no longer offers either form. Adapter contents now go through getter and setter functions, and `Loge` is called on a receiver. So every one of these call sites has to move to `getDatas()`, `setDatas(...)` and `receiver.Loge(message)`.

I could add a compatibility alias in the base library so the old spellings keep compiling. That would leave two ways to reach the same list, and the rest of the app is being updated to the new form anyway: the view-model loaders now call `scope.Loge(...)`, and the stock distribution screen uses `adapter.getDatas()`. So I convert the call sites directly and keep the base API single.

The subtle part is that much of this screen relies on mutating the adapter's own list, not a copy. `toSub` calls `add` on the breadcrumb. Cache restore calls `addAll` on it. The breadcrumb click handler truncates with a loop whose range, `position + 1 until getDatas().size`, is fixed before the loop runs, while each pass calls `removeAt(getDatas().size - 1)`. With size 4 and position 1 that must remove two entries and leave indices 0 and 1. All of this holds only if `getDatas()` returns the live backing list. I still need to confirm that in the base adapter. If it returned a fresh list, the breadcrumb would silently stop changing. The cache write casts `indicatorAdapter.getDatas()` to `Serializable`, so the returned list also has to be a serializable type such as `ArrayList`, as it presumably was before.

I also need to check that `setDatas` behaves the way the old property setter did, especially whether it notifies the adapter. In `toSub`, the search path and the cache-restore path, nothing calls notify on `mainAdapter` or `searchAdapter` after the assignment. They depend on the setter doing it. In the breadcrumb click handler, the `notifyDataSetChanged()` that follows is the indicator adapter's own, for the truncated path. The single-entry check and the last-entry check in the bind code both read the current size, and both set the same text and colour. That stays as it is.

Beyond this file, every `Loge(x, msg)` call needs the same rewrite, including the one in `loadRankData` that logs the unknown type/subType combination. In `OperationExpressBaseViewModel` the loading guard now reads `loading`, not `isLoading()`. `StockDistributionActivity` observes `isLoading()` as a function and reads `adapter.getDatas()`. There are probably more call sites elsewhere, and the compiler will find them.

Tests should pin down the breadcrumb behaviour. `toSub` appends exactly one entry and shows children before stores. Clicking position 1 of a four-entry path leaves two entries. Clicking the last entry changes nothing. Restoring from the "SelectStoresUrl" cache rebuilds the path and shows the last node's children and then its stores. An empty search still produces the toast. For logging, a thrown exception should still produce the "NetworkDataSource erro" log line and the same user-facing message as before.